The draws screen can crash when the sold-out data finishes loading after the fragment's view has gone away, for example when the user leaves the screen during loading. The callback then touches the swipe-refresh layouts, which no longer exist. A late load should finish quietly and not bring down the app.

The sold-out load callback sets soldOutDataLoaded. If liveDrawsDataLoaded and winnersDataLoaded are also set, it hides fragment_draws_progress_bar and stops the refresh spinners on fragment_draws_winners_swipe_refresh and fragment_draws_sold_out_swipe_refresh. It then shows or hides fragment_draws_empty_linear_layout, based on soldOutItems and the sold-out refresh layout's visibility. The progress bar and empty layout are already reached with safe calls. The two swipe-refresh layouts are dereferenced directly, both in the isRefreshing checks and in the visibility check. These synthetic view references are probably null once the view is destroyed, so a callback arriving late throws.

I'll guard each isRefreshing check with an explicit null check, keeping the existing if structure. For the empty-placeholder condition I'll use a safe call on visibility. A null layout then fails the equality with View.VISIBLE, so the placeholder's hide branch runs, which is itself a safe call. The other load callbacks probably use these layouts in the same way and still need a look. A test should run this callback with the view destroyed and confirm that nothing throws.